The login validation servlet has several faults. After a login or password change it sends the user to whatever origURL the form supplies, even an address on another host. Changing a password ignores the bad-login count: a locked-out account can still change its password, and a wrong old password is not counted against the user. If the password checker class or the startup setup fails, the servlet logs the failure and keeps running half-configured. It also commits before closing its result set and statement. Sign-in should only return users to this site, and setup failures should stop the servlet.

Today both the authenticate path and the changePassword path read origURL straight from the request and build the redirect from it. Whatever the form carries is followed, so a full address naming another host, or a scheme-relative one starting with two slashes, takes the user off the site once they sign in. I want one small helper that both paths call. It parses the value with java.net.URI. If the value has no authority, I accept it only when it also has no scheme, which is a plain path. If it has an authority, its host must equal request.getServerName(), ignoring case. Anything else, including a null or unparsable value, falls back to "/". A null makes the URI constructor throw, and the catch turns that into the root as well. Values like "mailto:" or "javascript:" have a scheme and nothing after it, so the URI constructor throws and they also go to the root. I am not comparing ports, so a same-host address on a different port still passes. An origURL of base plus /srce/report.jsp should still be followed.

changePassword selects only the password column. It never looks at bad logins, so an account that authenticate treats as invalid can still change its password. I will select badLoginsColumn alongside it and read it as rs.getInt(2). When the count is at or above maxBadLogins, I throw PasswordException with code 2 and "UserName not found". That sends the user back to the change-password page with that message and leaves the stored password untouched. In the catch, a wrong old password, which is probably error condition 3 from checkPassword, should count as a bad login the way authenticate does. So I call setNumBadLogins with badLogins + 1. badLogins is declared before the try and starts at 0 so the catch can use it. stmt is still open in the catch because it is closed only in the finally.

In both finally blocks, conn.commit() runs before the result set and statement are closed. If commit throws, the closes are skipped and the resources leak. I will close rs and stmt first and commit last. The bad-login update done in the catch is written by that same final commit, so the order matters there too.

In init, a failure to load the password class is only logged, and a later catch block swallows every exception silently. The servlet then serves requests with a null checker or no pool. Failing to find the password class should throw UnavailableException, and the general catch should rethrow as ServletException so the container refuses to put the servlet in service. The connection pool constructor now rethrows its own setup errors. It is probably created inside that general catch, so those errors will now surface too, but I still need to check which block wraps it.

Beyond this class, the test helper has to let a test supply its own origURL. getParameter returns the first value, so the default should go at the end of the form body, after the caller's parameters. A fresh user is also needed for a password change that must succeed, so earlier tests don't disturb it.

The tests should pin down several things. A foreign-host address and a "//host/" address both land on the root. A same-host full address is followed. A locked user's change attempt gets "UserName not found" and the stored password is unchanged. A wrong old password raises bad_logins to 1.